The mode checks in TrackSettings are named after raw numbers ("not mode 1", "mode 1 off"), so code that calls them never says what it is deciding. Readers must recall that 0 is practice, 1 is performance and 2 is challenge. I want the names and docs to describe the behaviour instead.

Today `isNotMode1` returns `mode1!=1`, and its doc only says "any mode other than 1, including 0". `isMode1Off` returns `mode1==0`. Both are correct but opaque. The real meaning is that practice (0) and challenge (2) wait for the player's input, while performance (1) plays freely. In practice the player also pauses at each chord, so it is shut down, not just stopped. I will rename them to `isPracticeMode` and `isPlayerDisabled` and spell this out in the javadoc. The comparisons stay exactly as they are, so behaviour does not change.

One catch is that `isPracticeMode` is also true for challenge mode and for any value other than 1. The doc has to say that plainly, or callers might read it as `mode1==0`. Every caller of the old names in the project still needs a look and an update. A test should check both predicates for modes 0, 1 and 2.